Every async request task decides success by comparing the server's statusCode to a literal 0. The success code is scattered across many classes with nothing documenting it. We want one shared, named definition that all tasks use, so the meaning is clear and changes in one place.

In QueryUserAsyncTask, dealwithResponse parses the result and reads statusCode with getIntValue. If it equals 0, the task parses the message text as a user JSONObject. The same bare 0 appears in many sibling tasks, among them SingleSignOnAsyncTask, RegisterAsyncTask, LoginAsncTask and ResetUserPasswordAsyncTask. One of them has a comment that spells out "only statusCode 0 counts as success." The protocol fact lives nowhere central. I'll reference a SUCCESS constant on a StatusCode holder in the jsonoverhttp package, next to AppRequest and AbstractAsyncSender. I could instead add a helper on the base senders, but that would not cover LoginAsncTask's inline check without reshaping it. A constant is the smallest change.

SUCCESS must be an int equal to 0, and ideally a compile-time constant. Then every comparison behaves exactly as before. That includes the case where parsing a malformed message with status 0 still throws here. This pass is a rename, not a fix, so behaviour stays the same. A test should feed statusCode 0 and a non-zero code and check that the same branch is taken. Any remaining literal-0 checks in other tasks still need a look.